The map of a single venue shows only the venue's pin and the torch marker. The venue's map region has a KML file of shapes, such as paths and points of interest, and none of it appears on the map. That file should be drawn on the venue map too. Its points should appear as markers titled with their names and showing their descriptions, and its lines should appear as lines. The file should be downloaded once and then reused, and a missing or unreadable file should not break the map.

MapUtil already has a KmlResult holder with a markerOptionsList. Its constructor takes markers and lines. Nothing in MapUtil turns a KML file into those options yet, though. The new DetailMapController wants to look up the venue's MapRegion, read its kmlUrl(), and hand the shapes to its OnMapDataReadyListener. So I need one entry point that fetches the file and one that converts a parsed document.

The project parses KML with the simpleKML model classes: Kml, Container, Placemark, Point and LineString. I could use a KML layer that attaches straight to a GoogleMap. I don't want that here, because the controller never owns the map when it loads data. It only reports MarkerOptions and PolylineOptions to a listener. Building those options from the simpleKML tree keeps the controller's style of handing over data. It also lets the torch marker and the pin follow the same flow.

For fetching, the file goes through FileCache.getInstance().getFile with a KmlLoadListener, so it is downloaded once and read from the cache after that. That listener has to parse the file and call processKml. I still need to check that it exists and reports onFinish(false, null) while the file is missing or fails to parse. I also need to check that FileCache.getInstance() with no context works at that point. The controller calls getInstance(mContext), so the cache is probably already set up by then. An empty URL does nothing at all and the listener is never called. That is fine for the controller, because it calls onDataReady regardless.

Conversion walks the feature tree recursively. Documents and folders are both Containers, so one instanceof branch handles any nesting. A Placemark's Point becomes a marker at its first coordinate, with the name as title and the description as snippet. A LineString becomes a polyline through its coordinates in order. Geometries with empty coordinate lists are skipped. Polygons and other geometry types are ignored for now. A null root feature matches no branch, so it yields an empty result. An empty result reports onFinish(false, null) rather than an empty KmlResult, so callers can simply skip drawing. I should check whether simpleKML can return a null getFeatureList() or getGeometryList() for an empty folder or placemark. Iterating over either one would then throw. processKml's listener parameter is the raw OnFinishResultListener type, so I should confirm that the loader passes the typed one through without warnings that matter.

A test should parse a small KML file with a folder nested in a document. It should hold a point placemark with a name and description and a three-point line string. The test checks one marker with the right position, title and snippet, and one polyline with the points in order. A document with no points or lines must give onFinish(false, null). A placemark whose point has no coordinates must be skipped. An empty URL must never touch the listener.